The download database helper still uses the old segment type and old state enum (DownloadSegment, SegmentSplitter, DownloadState). Meanwhile the DAO interface and the runner have moved to the range type in the core range package and to the status enum in the apkdownloader package. As things stand the helper no longer matches the interface it implements, so the module does not build. The helper needs to use the same range and status types as its callers. Stored rows, query filters and method behaviour must stay exactly as they are, so persisted tasks and segments still load.

The helper implements the DAO interface, whose segment methods now take and return Range instead of DownloadSegment. saveSegments, saveSegment, getSegments and getSegmentsInRange must follow, or the override annotations fail. Today toSlice builds a DownloadSegment from the task id, slice index, left and right columns. The SliceQuery subclass is typed on DownloadSegment. Writes read getRangeLeft and getRangeRight. The runner already builds its slice list as List<Range>, so anything the helper hands back has to be a Range.

The fix is a type rename, not a logic change. Range takes the same four constructor arguments in the same order: taskId, index, left, right. Its accessors are getIndex, getStart and getEnd. The FileWorker reads getStart and getEnd the same way. I map getRangeLeft to getStart and getRangeRight to getEnd, and nothing else in the write path changes. The column names RANGE_LEFT and RANGE_RIGHT stay as they are, so no schema migration is needed and existing rows still read back. I considered keeping an adapter that converts between the two types inside the helper. That would leave two parallel segment types in the project, and since the interface itself has moved, a plain rename is cleaner.

For state, the helper writes and filters the STATUS column by ordinal. The unfinished-task query excludes COMPLETE and FAILED. getAllTasks matches only COMPLETE. toTask decodes with fromOrdinal. Switching to DownloadStatus is only correct if its COMPLETE and FAILED constants sit at the same ordinals as in DownloadState, and if fromOrdinal maps them the same way. Otherwise stored tasks would be misread after upgrade. I still need to check the enum's declaration order before relying on this. If it differs, the ordinal-based queries silently change meaning.

The splitting in getSegmentsInRange still never touches the database. It just delegates to RangeSplitter.split with the same three arguments. I assume RangeSplitter splits the same way SegmentSplitter did. That needs a look, because resumed downloads depend on it. toSlice keeps its existing rule of discarding rows where left >= right; I only change the type it returns. saveSegments still deletes and then bulk-inserts. saveSegment still only updates existing rows. Those quirks are unchanged by this work.

Only the imports here still have to move; the DownloadTaskDao interface and the runner already have. The runner also switches to the env package's DownloadEnv and its renamed accessors. Any remaining importer of the old segment package or old DownloadState should be found with a project-wide search once this compiles.

A test should write a few ranges through saveSegments and read them back with getSegments. It should check that index, start and end round-trip, and that a row with start equal to end is dropped. It should also pin the status handling. A task saved as COMPLETE should appear in getAllTasks. A FAILED or COMPLETE task should be absent from the unfinished query. toTask should restore the same DownloadStatus that was written. Finally, getSegmentsInRange should return what RangeSplitter.split returns for the same bounds.